The screen-fragment base class is still called BaseScreenFragment2. The numeric suffix says nothing about what the class is, and it clashes with BaseScreenFragment. Every screen factory and AdapterFactory's compose methods should use the descriptive name, BaseScreenModelFragment, so the composer API reads clearly.

Today every BaseScreenFactory subclass returns BaseScreenFragment2 from composeAt. That includes HomeHeaderScreenFactory, which just forwards to createItemScreen with the carousel object, format index and format screen. The abstract declaration in BaseScreenFactory and AdapterFactory's composeScreen, composeObject and composeObjectAt use the same type. The "2" suffix gives readers nothing. The class is being renamed to BaseScreenModelFragment in the screens package, so every reference has to follow.

I'm doing a straight rename rather than adding a subclass or alias with the new name. A subclass would split the hierarchy, and existing fragments wouldn't actually be instances of the new type. In this factory, only the import and the return type of composeAt change; the forwarding call stays as it is. What createItemScreen returns probably needs a check that it is assignable to the renamed type. ScreenFactory.compose and the other composers also need updating. The test is simply that the project compiles and each factory still returns the same fragment for a given object and position.